TitleToolbar sets its vertical centering through a bare CENTER_VERTICAL constant. That constant probably resolves to the unrelated LinearLayout.LayoutParams-style value or fails to compile, so children may not be centered vertically. The toolbar's contents should reliably center vertically.

During construction TitleToolbar, a LinearLayout subclass, inflates LayoutToolbarBinding and sets its orientation to DEFAULT_ORIENTATION. It then calls setGravity with an unqualified CENTER_VERTICAL. That name does not come from android.view.Gravity, which the file does not import, so it probably resolves to some inherited or same-named constant whose meaning is unclear. It may not be the Gravity bit mask setGravity expects, which would leave the title and icons aligned wrongly or break the build.

I plan to import android.view.Gravity and pass Gravity.CENTER_VERTICAL explicitly. Qualifying the name removes any doubt about which constant is meant and matches how Android code usually passes gravity. Other places in the project that use a bare gravity constant are probably worth a look too. A test or quick layout check should confirm the toolbar's children sit vertically centered with the default orientation.